Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a BackendServer on a free port and point WebManager at it, then settle, stop the server and clear the URL. Each test class should instead do this with a single shared call, so the steps stay identical and in the right order everywhere.

Right now NearQoneFragmentTest's setUp builds a BackendServer, starts it on port 0 and passes the returned URL to WebManager.setBaseUrl. Its tearDown calls TestSupport.settle, stops the server and sets the base URL back to null. LiveShareTest, FontsTest, MaterialsTest, WatchLiveTest, AccountCentreTest and the others carry the same four or five lines. If the order ever drifts, for example stopping the server before settling pending work, one class could leak a stale base URL into the next. I am putting a startBackend and a stopBackend pair in TestSupport, since resetSingletons and settle already live there, rather than using a JUnit rule. A rule would change every class's field layout. It would also clash with classes like WatchLiveTest and GiftsIncomePaymentTest, which do their own work around these steps, such as resetting InProcessImServer or clearing the WXAPIFactory account.

After the switch, each class drops its WebManager import. It keeps the BackendServer field, because AccountCentreTest passes it to Session.signIn. The helper must keep the old order: settle, then stop the server, then clear the URL. The existing tests should pass unchanged, which confirms the behaviour is the same.